In the two response listeners of TejiaClient, the server's JSON text gets copied into a local variable named `url` before it is parsed. The name suggests the value is an address when it is actually the response body. Parse the body directly so the listeners read clearly, with no change in behaviour.

Both `onResponse(String response)` listeners in TejiaClient call `response.toString()`, store the result in a local called `url`, and pass that to `new JSONArray(url)`. For a String, `toString()` returns the same object, so the local adds nothing. The misleading name is also risky in a method that already has `fetch_url` in scope: a reader could think the parser is being fed an address. The fix is to hand `response` to the `JSONArray` constructor directly and drop the local in both listeners.

I am not renaming the local to something like `body`, because an extra variable still adds nothing. Behaviour stays the same. A malformed body still throws inside the existing try, and an empty array still produces an empty list, as the comment promises. The same kind of cleanup is going into BBAODUtil, BBAODRecyclerView, BBAODBaseActivity and Me, so this fits that pass. A test should check that a JSON array body parses into the same items as before and that `[]` gives an empty list rather than an error.